The service-query code for media button handling names its variables as if it worked with broadcast receivers (receiverMap, receivers, receiverList), even though it calls queryIntentServices and reads serviceInfo. The result is misleading when read next to the receiver query that handles the same MEDIA_BUTTON intent. The names should say they hold services, so that the two paths are easy to tell apart. Behavior must not change.

In buildServiceRoutes, the map returned by queryServices is called receiverMap, and the loop over it builds MediaRoute objects from ri.serviceInfo. Inside queryServices, the list from packageManager.queryIntentServices is called receivers and the per-package HashMap is receiverList. The doc comment already says this path uses the same MEDIA_BUTTON intent as the receiver query, so the two probably started as near copies, and the receiver names were never updated. Anyone reading the service path can easily think it works with receivers. I rename the identifiers to serviceMap, services and serviceList. These are all local variables, so nothing outside these two methods sees the change.

I keep the logic exactly as it is. The map stays keyed by serviceInfo.packageName, so the last service found in each package still wins, as the comment says. The try/catch and the AppLogger messages keep the "MediaReceiversUtils" tag unchanged, because the tag names the class, not the kind of component. The same cleanup is going into the playback intents helper, where the pause and toggle intents are held in variables called playIntent. No new test is needed because nothing observable changes. If any test already covers route building, it should still pass, and it would still be worth checking that one route per package is produced.